The place-search test for this brand only checks that a place found by name moves the search and is remembered as a recent search. It does not check that the picker leaves out the airports and train stations categories this brand lacks. It also misses what happens when a query matches nothing: a "no results" message should appear, and the recent-searches section should go away. Both behaviours are visible to users, so they need regression coverage.

The test aPlaceFoundByItsNameMovesTheSearchThereAndIsRememberedAsRecent opens the search from home and taps the where field. It types "sevil" and waits for exactly one result. After choosing that result, it waits until the recent-places RecyclerView holds one item. What the picker shows on screen is never checked, so a regression could go unnoticed: airport or train-station sections showing up for a brand that offers neither, or an empty search staying silent. I'll use Host.describe on the activity and compare it against localized strings from getString, so the checks follow the real resources instead of hardcoded text.

Right after opening the picker, I'll assert that the text has neither label_airports nor label_train_stations. After the recent item appears, I'll assert that label_recent_searches is visible. Then I'll type a query that should match nothing, "atlantis". I'll await select_place_no_results, because filtering probably runs asynchronously. Once that message shows, I'll assert that the recent-searches label is gone. The companion test for the other brand gets similar presence and absence checks on described text, and the street parking test gets an absence check.